The test host that starts the screen builds its audio and cache services before it clears broadcast state. Anything the services set up while being created can be wiped right away. Screen tests should run against services that were created after the reset and stay fully wired.

In ScreenHost, audioService and cacheService are built with Robolectric.buildService(...).create().get() in field initializers. Java runs those before the constructor body, so both services' onCreate has already run when resetBroadcasts() is called. resetBroadcasts() probably clears local broadcast registrations. If so, any receiver a service registers in onCreate is dropped, and the services stop hearing broadcasts such as cache status changes. I will keep the fields final but assign them in the constructor right after resetBroadcasts(), and before the ShadowApplication bind setup that calls onBind on them. Then each service is created against clean state.

The same ordering problem applies to callers. CacheScreenTest registers its own STATUS_CHANGE receiver and only then constructs ScreenHost, so the reset would remove that receiver too. That test needs to create the host first and register afterwards. A test should confirm that broadcasts sent after the host exists reach both the services and receivers the test registers.